The Specter entity's attribute setup sets its base values through awkward casts such as (double) 12, which look like conversions from some other type. The values should stay exactly as they are, written as plain double literals, so the setup reads cleanly and consistently.

In MCreatorSpecter, the attribute-registration method calls super.func_110147_ax() first. It then null-checks each attribute from SharedMonsterAttributes and sets its base value with func_111128_a. Three of those values are integers cast to double: 0 for field_188791_g, 12 for field_111267_a and 5 for field_111264_e. The speed-like field_111263_d already uses the literal 0.2. The casts change nothing at runtime. They are only noise, and they make the block read as if a conversion matters. I'll write them as 0D, 12D and 5D. That keeps them as double literals with the same values and matches the style of 0.2.

I keep the null checks, the order and every value the same, so the behaviour does not change. Similar generated element classes probably use the same cast pattern. Those need a look and the same cleanup so the project stays consistent. A test, if any, only needs to confirm that the Specter's base values are still 0, 0.2, 12 and 5.